Finished library items that are close to the end of their keeping period give no warning before they disappear. The library should mark such items, showing "Expires in 1 day" when one day is left and "Expires today" once they are due. That way users can save what they want in time.

The library tab tests cover finishing, filtering and selection. None of them checks what a finished item shows as it nears the end of its keeping. J21 calls for an expiry mark with two phrasings. An item due today should read "Expires today", and one with a day left should read "Expires in 1 day". I want a test that pins down both strings from the same library view, so the boundary between them is fixed.

I generate two items, an img-sketch and a vid-motion, and run finishAll. Then I use the test server's ageGeneration to push them back. I age the first generation id by 30 and the second by 29. If the keeping period is 30, those values should land exactly on "today" and "in 1 day", though I still need to confirm the units and the period in the server code. After showLibrary, the assertion is containsAll over screen.texts(), and its failure message prints the texts. I also add a short marker comment so the existing J22 selection tests start their own section.